The Robolectric tests import the question bank in two different ways. The app-run helper chains the two imports with empty error handlers and then idles the looper a fixed number of steps, hoping Realm's background work has finished by then. The exam-jobs test repeats the imports with its own setup. This makes tests flaky and likely to drift apart. I want one shared import that reliably finishes before a test continues.

Today `firstLaunchDone` calls `AnswerHelper.importTimuData` and, in its completion callback, `QuestionRepository.importDatabase`. Both `onError` bodies are empty. It then calls `idle(4)`, which runs the main looper for 500 ms per step with a 50 ms sleep. Nothing checks that Realm's background thread has actually written anything, so a slow run can leave the bank half imported and errors go unnoticed. `ExamJobsTest` does the same work differently. It clears Realm, sets `driveType` and `practiceKmType`, starts both imports side by side, fails on errors and waits for two completions. Two copies of the first-start import can easily end up with different settings and data.

`Cards.settle` already has the right trick. It queues an empty `executeTransactionAsync` and pumps the main looper until the success or error callback fires, which means everything queued before it on Realm's thread is done. I'll pull that loop into its own helper that `settle` and `AppRun.idle` both call. Then each idle step first drains Realm instead of relying on wall-clock sleeps alone. Both tests should use a single shared import in `Cards`. Because of that, the `driveType` write in `firstLaunchDone` moves out, and the shared helper probably has to set it along with whatever else `ExamJobsTest` needed. That needs a look so neither caller loses a setting. A test should confirm that after the first launch finishes, the imported question count matches the asset, using `count`.